Ticking a recipient or invite checkbox in a friend list can be lost or go to the wrong person once its row has been scrolled out of view and back. The adapter fix needs tests that actually scroll a row out of the window into the list's cache, instead of relying on each row happening to fill the whole list. That way both the search and contacts screens stay covered.

Today the test helper only offers row(list, position), which waits until a view holder exists at that position and returns its item view. FindFriendsTest faked "scrolled away" by fetching one row and then the next, which only works because each cell took the parent's layout params and so filled the list. With cells now using match_parent width and wrap_content height, several rows fit on screen and that trick no longer detaches anything. I need a helper that reliably takes a given row out of the window while the list still keeps it bound.

I'll fetch the row, use LinearLayoutManager.scrollToPositionWithOffset to put it at the top, idle, then scroll by its decorated bottom so it slides just off the top. If it is still attached, probably because it is near the end and the list can't scroll further, I'll scroll back by its decorated top minus the list height so it drops off the bottom instead. The helper asserts with assertFalse that the row is detached, so a test fails loudly instead of silently testing nothing. The cast assumes a LinearLayoutManager. Tests should tick or click a row after it comes back and check the right item kept the change.